The store finder's opening-hours disclaimer shows as plain text, so the part that explains how the hours are collected does not stand out, and users do not notice it. That middle part should be coloured in the app's seafoam green, underlined and bold, while the text before and after it stays plain. That way users spot it and can follow it to learn where the hours come from.

Today OpeningHoursFormatter takes no arguments. It only turns regular opening hours into "day: times" strings, one per line when a day has several slots, and the disclaimer view in StoreFinderFragment gets no text from code. Styling one part of the sentence needs spans over a resource-built string. I build the disclaimer from three string resources rather than one string with markup. That way I know the exact start and length of the middle part without searching the text, and translations can reword each part freely. The formatter is the natural home because it already owns opening-hours presentation and is provided by Koin. To read strings and the dark_seafoam_green colour it needs a Context, so it takes one in its constructor. The Koin factory then has to pass androidContext(). Any other place that constructs it directly probably needs updating too.

I apply a ForegroundColorSpan, an UnderlineSpan and a bold StyleSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, because nothing is inserted after setup. The fragment injects the formatter through KoinComponent and sets the text on the disclaimer's text view before the close listener is wired. A test should check that the full text is the three parts joined in order. It should also check that all three spans cover exactly the second part, including when a part is empty.